The activities and list adapters cast every findViewById result explicitly, for example (TextView) and (AdView). Since findViewById became generic, these casts are redundant. They produce lint and IDE warnings and add clutter across DisplayActivity, ListActivity, MainActivity and both custom list adapters. The view lookups should be written without the needless casts, with no change in behaviour.

In DisplayActivity.onCreate, every view field is looked up with an explicit cast: textView1, shayari, shayaricount, back1, share1, copy1, next1, home1, and mAdView as an AdView. Because findViewById is generic, the return type is inferred from the assigned field, so each cast only repeats the field's declared type. The same pattern appears in CustomListAdapter, CustomListAdapter1, ListActivity and MainActivity, so I am dropping the casts in all of them together rather than leaving the cleanup half done. Inference only works when the target type is known. Assignments to typed fields or locals are fine, but any place that chains a call straight onto findViewById would still need the type, so I should check for those before touching them.

Behaviour stays the same. The inferred type is checked when the value is assigned, just as the explicit cast was checked at runtime. Keeping the casts and suppressing the warning would only hide the noise. There is nothing new to test beyond the project compiling. A quick run that opens each screen should confirm the views still bind. That includes shayari and textView1, which both point at R.id.textView1, as before.